When the weekly timetable is given its months and then its schedules immediately afterwards, the schedules can be lost. The weeks are still being built in the background at that point, so the schedule blocks never appear and the loading indicator stays on screen. Schedules set straight after the months should end up drawn, and the loading should stop, however the two calls are timed.

At present setYearMonths launches a coroutine on Dispatchers.Default in the lifecycle scope. It clears and rebuilds the weeks and then notifies the pager, but nothing keeps hold of that coroutine. setSchedules only checks for null or empty input before doing its work, so a call that lands mid-rebuild runs against weeks that are about to be replaced. The schedules are probably dropped, and stopLoading never gets reached for them. My plan is to store the rebuild coroutine in a Job field. When setSchedules sees that job still active, it registers invokeOnCompletion and posts a fresh setSchedules call to the main thread, so the real work runs after the weeks exist. Posting matters because the completion handler may run on a background thread. This is simpler than taking the existing mutex across both paths, and it leaves the rest of setSchedules untouched.

The null or empty check stays first, so empty input still only stops the loading. One edge case is a second setSchedules call made while the job is still active: it queues its own retry, and the retries probably run in order. The test should call startLoading, setYearMonths and setSchedules back to back, then draw the sheet until the schedule gets a region and loading_view is GONE.